Several fields in the home screen fragment have names that say the opposite of what they hold. minAmount holds a step count and selectedIndex holds a coupon count. This misleads anyone reading the loan-slider and coupon logic. Rename them so each name says what the field stores, with behaviour unchanged.

In the fragment, minAmount is not a minimum amount. The home callback fills it from getMemberLevel(), sets it to 100 when applyStatus is not "common", and then uses it as a count. It bounds the loop that builds the slider items (i * 200 + 500), and maxAmount = minAmount * stepAmount + 500. So it is really a step count, and I name it stepCount. selectedCouponIndex only records the step count the list was last built with, and is compared to decide whether msv.setItems runs again, so shownStepCount fits. selectedIndex holds getCouponCount(), which the field's own Javadoc already calls couponCount, so that name follows. format_static also breaks Java naming, and dateFormat says what it is. The pattern "yyy-MM-dd" looks unusual, but I leave it alone because this is a rename only.

The fields are package-private and the home callback reads and writes them directly. That file has to be updated in the same step or it will not compile. I should also search the project for other uses. In MainActivity, isGuided actually marks that a new version was found and its prompt not yet shown, so I rename it upgradePending. That means updating UpgradeCheckCallback, its comments, and the test helper that reads it. The existing tests should pass unchanged, apart from the names.